The navigation activity no longer builds against the updated API client and bottom-navigation code, which now expose the auth session, shared preferences and the "screen populated" state as Kotlin properties rather than getter methods. The activity should compile again while keeping the login-required handling, logout cleanup and tab restoration exactly as they behave today.

Right now NavigationControllerActivity calls GFCAPIClient.getAuthSession() in two places: to set requiresLoginHandler, which calls logoutUser(), and to call endSession() during logout. It also calls GFApiClient.getSharedPrefs() to remove "FIREBASE_TOKEN_KEY", and bottomNavigationController.isScreenPopulated() when the activity is recreated. These members are probably now declared as properties, so call sites have to use authSession, sharedPrefs and isScreenPopulated instead. I could add getter functions back for the old callers, but that would duplicate the API and would likely clash with the getters the compiler generates for those properties. Switching to property access is the simplest fix and does not change behaviour.

The same update reaches other callers too. BottomNavigationViewController reads authSession.uuid, and its when over menus needs an empty else branch. The badge helper's named arguments become user and menuId. getPolicies no longer takes isGarage. ForceUpdateManager has to treat a cached successful result the same way as a fresh one. Tests should check three things. Logout still clears the Firebase token key and ends the session. A login-required signal still leads to logoutUser(). On recreation, selectFragment runs only when the screen is not already populated.